Several places in the app use bare magic numbers where Android provides named constants. The target-API annotation on the detail screen is a raw 11, and the "colors" preferences are opened with mode 0. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour.

The detail activity is annotated with @TargetApi(11). In onCreate it opens the "colors" SharedPreferences with a mode of 0. ListActivity opens the same file with 0, and ListActivityTest seeds "text" through getSharedPreferences("colors", 0). API level 11 is Build.VERSION_CODES.HONEYCOMB, and mode 0 is MODE_PRIVATE. Swapping in those constants keeps the compiled values identical, so the preference file, its keys and the defaults for "text" and "textsize" all stay the same. The only problem is readability.

I want every caller of "colors" to use the same spelling, so the activities and the test should change together. In the activities MODE_PRIVATE resolves through Context. The test is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The detail screen also needs Build to be imported, which I still have to check. The existing row-colour test should keep passing, with only its mode argument respelled.